The project is moving off the old support library and data-binding packages onto AndroidX. The profile screen's binding class still refers to the pre-AndroidX data-binding base types and to support-library widgets for its cards, lists and toolbar. Once the old artifacts are dropped, those references will no longer resolve, and they will not match the field types the superclass expects. The profile binding, like the other binding classes, should build against AndroidX alone. The 74-slot view layout and the include wiring must stay exactly as they are, so the screen binds as before.

Right now the profile binding class imports ViewDataBinding from the old data-binding package. It declares its include table as ViewDataBinding.b_2, and both constructors take an android.databinding.f as the binding component. I can't tell what those two short names are meant to be. Their role is clear from use, though. One is the include descriptor that gets built with 74 slots and registers the mail-to-support include inside view 1 at slot 4. The other is the component that is passed through to mapBindings and to the superclass. The constructor also casts several slots to support-library widgets: CardView at slots 30 and 17, RecyclerView at 68, 58, 29 and 61, and the Toolbar at slot 5.

The problem is the dependency switch. Once AndroidX replaces the support library and the old data-binding runtime, none of those names resolve. The superclass FragmentProfileV2Binding will also declare its fields with the AndroidX types, so a cast to a support-library CardView or RecyclerView would not match the constructor parameters even if the class still loaded. This class can't be left behind while its siblings move. The sign-up, SymeRo and profile-edit card bindings are moving to the same AndroidX types, so this one has to use the same vocabulary.

The fix is a package and type rename, and nothing more. ViewDataBinding comes from androidx.databinding. The include table becomes ViewDataBinding.IncludedLayouts. The binding component parameter becomes androidx.databinding.DataBindingComponent in both the public and the private constructor. The widget casts move to androidx.cardview.widget.CardView, androidx.recyclerview.widget.RecyclerView and androidx.appcompat.widget.Toolbar. I could add imports for the widgets, as the sign-up language-select bindings do. This file, though, writes every widget cast fully qualified, and I want the edit to stay as narrow as possible, so I keep them fully qualified.

What must not move is every number. The include table is still created with 74. The public constructor still passes 74 to mapBindings. The include still lives in view 1 and lands in slot 4, which is the slot cast to LayoutMailToSupportBinding. The local field count passed to super stays 1 for that single observed include. The order of the casts must match the superclass's field order exactly, because a shifted argument would hand the wrong view to the wrong field and only fail at runtime. Third-party and project views don't change. CircleImageView at slot 9 and ScrollableRefreshLayout at slot 6 keep their types, as do the plain android.widget and android.view casts. I also need to make sure the sIncludes.a(...) call on the include table still has a matching method on the AndroidX type. That needs checking against the library rather than assuming.

Beyond this file, the FragmentProfileV2Binding superclass has to declare the same AndroidX field types. LayoutMailToSupportBinding has to extend the AndroidX ViewDataBinding, and the layout XML should reference the AndroidX widget class names. Other binding classes, the component and mapper classes, and any fragment code that touches these fields probably need the same treatment. So do the Gradle dependencies and the AndroidX flags, and I should look over all of them.

For testing, the main check is that the project compiles with no support-library artifacts left on the classpath. After that, I'd like an instrumented test that inflates the profile fragment layout through the binding. It should confirm that the cards, the four RecyclerViews and the toolbar come back as non-null AndroidX instances, and that the mail-to-support include binding is present. That would show the slot mapping survived the rename.